The injector method that supplies each screen's touch-feedback helper is called createEventBus, yet it returns a TouchFeedbackBinder and has nothing to do with an event bus. Give it a name that matches what it provides, so the onboarding time screen and other screens read correctly and nobody mistakes it for event plumbing.

Today Hilt_OnboardingTimeFragment, in both of its inject paths, casts generatedComponent() to OnboardingTimeFragment_GeneratedInjector. It then assigns injector.createEventBus() to OnboardingTimeFragment.inputFeedbackManager. That interface method returns TouchFeedbackBinder, so the name is plainly wrong. The same misnomer appears throughout FragmentScreenComponent, where many fragments get their inputFeedbackManager from appComponent.createEventBus(), and its override just delegates to the app component. I'm renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave two ways to get the same binder, and the misleading name would linger.

This is a pure rename with no change in behaviour. The interface, the screen component's override, every call site and the app component's own method all have to move together, or the build breaks. I still need to search the rest of the project for remaining createEventBus callers. A compile of all injectors is the real check. A small test could also confirm that OnboardingTimeFragment still receives a non-null inputFeedbackManager after injection.